When the community find tab's view is taken down and then created again, for example after the fragment is detached and reattached, pulling to refresh no longer brings in new posts. The tab should keep refreshing and showing newly published posts after its view is recreated, just as it does on first creation.

Right now onCreateView caches the inflated view. initView and initEvent run only when view is null, and ButterKnife.bind runs every time. The static FragmentHandler is created in initView and set to null in onDestroyView, and judging by the comments, onDestroyView also drops the EventBus registration. So on recreation the cached view comes back, but handler stays null and the fragment stays unregistered. Network responses, which go to the static handler, then have nowhere to land, and the refresh never updates clockInAdapter.

I don't want to rerun initView on recreation, because that would rebuild adapters and listeners on a view that already has them. Instead, in the branch where view is not null, I'll make a new FragmentHandler for this instance and register with EventBus, guarded by isRegistered so registering twice can't throw. The other community fragment with the same cached-view pattern and a static PreviewHandler needs the same fix, and the comments on the handler fields and on onCreateView should be updated in both. A test should detach and reattach the find fragment, publish a new post, call onRefresh, and wait for that post to appear in clockInAdapter.